The reflective setter refSetValue treats the name, visibility and specificDate attributes differently from the typed setters. It still writes to a read-only object, and it does not record the changed attribute name. It should behave like the typed setters, so reflective updates are not applied to read-only objects and are not lost from change tracking.

In refSetValue, the name, visibility and specificDate cases first call the getter, which only serves as a connection check. They then assign the field directly and mark the object STATE_CHANGED. They never look at the read-only state and never add the attribute to the changed-names list. The typed setters like setName probably do both, so a caller who uses the reflective path can change a read-only object and leave no trace in change tracking. I'm keeping the direct field assignment and putting the typed setters' two steps inline. First, break out when get___State() is STATE_READ_ONLY. Second, call add___AttributeNamesChanged with the feature name after the state is marked. Routing through the typed setters would be the other option, but the sibling event classes are being changed the same inline way, so I'll stay consistent.

The read-only check goes after the getter, so the connection check still runs first. A read-only object then leaves the field, the state and the changed names as they are. For visibility, the set___ImmediateComposite call also stays after the check, so it is skipped too. The multi-valued cases such as clientDependency are a separate matter. Any comment that says this path skips the checks needs correcting. Tests should cover three things for each attribute. A write on a read-only object leaves the value unchanged. A normal write records the attribute name and sets STATE_CHANGED. A visibility write on a read-only object does not set the composite.